In the item dialog, tapping some parts of the sell and switch controls does nothing. Tapping the sell text/row or its icon should sell the item. Tapping the switch button itself should open the cage picker. Users expect the whole visible control to respond, not just one container.

In ItemDialog.onClick, selling only fires when the clicked view's id is R.id.sell_layout. Switching fires only for R.id.btn_switch_img or R.id.switch_layout. The dialog layout also has views with ids R.id.layout_sell, R.id.layout_sell_img and R.id.btn_switch. This click handler probably receives taps on them, but they match no branch, so nothing happens. I could reshape the layout so taps reach the existing containers, or route them through one id. Widening the id checks is simpler and keeps the existing sell and switch logic unchanged: dismiss, look up the actor, call BirdlandApi.sellItem, or open the cage picker. I still need to check that these views actually have this class set as their click listener.

The tests should click through the new ids. Clicking R.id.btn_switch should lead to a CagesDialog and allow picking another cage. Clicking R.id.layout_sell should remove the item, send sell_item with the right user_item_id, and update the coin label.